The network check is hardwired to two public internet hosts. On machines that have no route to them, such as isolated test rigs, offline labs, or a private network that only reaches our backend, the app wrongly reports being offline. The check should be configurable by deployment and should default to probing our own backend.

Today checkNetwork runs on MyApp.instance.executor and opens a connection to a fixed public URL. If connect() succeeds, it counts as online. If it throws, it disconnects and tries a second fixed public host. Both hosts are hardcoded, so in any environment that can reach only the backend, both attempts fail and the callback gets false. I want the hosts to come from configuration. The order is the system property "net.check.urls", then the NET_CHECK_URLS env var as a comma-separated list, then the backend base URL from "api.base.url" or API_BASE_URL, and finally the backend's default local address on port 18080, written in two forms.

I make it a computed property (a getter) rather than a val read once, so property changes made at runtime, including in tests, take effect. I keep the primary-plus-fallback structure and use first() and last() instead of adding a loop over the list. A single entry therefore gets tried twice, and any entries between the first and the last are ignored. Entries are trimmed, so spaces after commas don't matter. An empty value would make URL() throw, which the existing catch treats as offline. A test should set the system property to an unreachable first host and a reachable last host, and assert the fallback yields true.